The reward catalog stream currently emits categories with their joined rewards, not the featured rewards that insertRewardCatalogs writes and that the repository's featured section expects. As a result the featured section gets the wrong data. The stream should emit the featured reward rows.

Today observeRewardCatalog runs "SELECT * FROM RewardCategoryEntity" inside a transaction. It watches RewardCategoryCrossRef, RewardEntity and RewardCategoryEntity, and it maps rows through AlertedRewardsCallable, which is the relation reader. The repository's featured section consumes this flow as featured rewards, and insertRewardCatalogs writes to FeaturedRewardEntity. So the query points at the wrong table and uses the wrong row reader. I'll point the SQL at FeaturedRewardEntity, watch only that table, and read rows with RewardRankQuery. I'm assuming RewardRankQuery is the reader for FeaturedRewardEntity rows; I still need to confirm that.

A single-table read has no relation join to keep consistent, so the transaction flag can be false. Keeping the three-table watch list would re-emit on unrelated writes, so I'll drop it. The return type stays Flow<List<*>>, and I should check whether other callers rely on the category shape. A test should insert catalogs through insertRewardCatalogs and assert that the flow emits those featured rows. It should also assert that a write to RewardCategoryEntity alone does not trigger a new emission.